In the memo view model, the string that joins a memo's time and its content when it is stored under "SP_BWL" is held in a field named `kewwo`. The name says nothing about what the field does, so anyone reading the save, load and delete code has to work out its role. The field should get a name that says it is the separator. Stored data and behaviour must stay exactly as they are, so memos users have already saved still load and delete correctly.

Today each memo is stored in the "SP_BWL" string set as the time, then the `kewwo` value "&&&11&&&", then the content. `knowledgeList` splits each entry on that value with a limit of 2, so a separator inside the content stays in the content. It builds `MZXTVFIB5lectDataDoyyCne` items and posts them to `fastSelectList`. The add path concatenates time, `kewwo` and content. The delete path rebuilds the same string from `toList[position].name` and `.dec` and removes it. The value is fine. The only problem is that the name is unclear.

I will rename the field to `separator` and keep its value exactly as it is. The value is the format of data already on users' devices. If it changed, old entries would no longer split into time and content, and delete would build strings that match nothing in the set. The field is private, so only this class's three uses need updating: the split, the add and the remove. I will not merge the concatenations into one helper or change the surrounding style, because a pure rename keeps the review trivial. Matching renames of unclear locals and a launcher property in other classes are part of the same cleanup, and none of them change behaviour beyond the text of the launcher log messages.

A test should store a memo and reload it to confirm the time and content come back intact. The content should include the separator to check the limit-2 split. A second test should delete by position and confirm the entry leaves the stored set. Entries written before the rename must keep loading.